Several names in the ad-config code say something other than what they hold. In ConfigFetchTask, the value saved as the last version is called `targetPath`, and the list of extracted file names is called `json`. Related names elsewhere mislead in the same way. I want these renamed to match their contents, with behaviour left exactly as it is, so the fetch-and-cache flow can be read without guessing.

ConfigFetchTask takes a string it stores as `targetPath`, but the only use is `setLastVersion(targetPath)`, so it is really a version identifier. The result of `AppUtils.extractZip` is kept in `json` and passed to `setLastPackage`. Going by that use, it is probably the list of extracted names, not JSON text. I'll rename them to `version` and `names`. I won't add a comment instead, because the constructor parameter is what callers see. Parameter order and types stay the same, so the callers that construct the task still compile. I should still check that each call site passes a version in that slot.

The same cleanup covers the sibling code. ConfigLoadTask's `url` is really a file name handed to `readFileText`. The `config` field is the PrefsStore, and `removeUninstalled` actually drops installed packages. I'll also drop the dead loops there and rename `description` and `category`, which hold the include and exclude locale strings. Nothing changes in behaviour, so there is no new test to write. Existing fetch tests should still see the same version and package values stored in the preferences.